FrameHeaderBindingImpl and a batch of similar hand-written binding classes do not satisfy the full ViewDataBinding contract: they lack a variable-setting entry point. That contract needs to be met so these bindings compile and behave like every other binding the app uses.

FrameHeaderBindingImpl binds a layout with an included header and a FrameLayout. It overrides setLifecycleOwner so the header shares the owner, and it has the usual dirty-flag handling. It has no setVariable, though, and ViewDataBinding declares setVariable(int, Object) as abstract. The same gap runs through the sibling bindings: DaftarBinding, DialogBinding, InfoPageBinding, OkDialogBinding, ProgressStateBindingImpl and others. None of these layouts declares variables, so there is nothing to store or rebind.

The simplest fit is an override that accepts any id and any value, including null since the parameter is @Nullable, and returns true without touching state or requesting a rebind. That matches what a variable-free layout reports. Returning false is the alternative, but callers probably read it as "unknown variable", so I follow the true convention. That needs a look wherever the return value is checked. Files without the androidx.annotation.Nullable import need it. A test should pin that setVariable returns true for arbitrary ids and null.